The fragment classes carry placeholder and misspelled names that make the code harder to read and search. In FeedbackFragment, the RecyclerView adapter is called MyAdapter, which says nothing about what it lists. The bundle built for the fill-feedback form is called data1. That bundle also refers to FillFeedbackFormFragment.TITLE through a fully qualified package path for no clear reason. The same kind of problem appears elsewhere, for example "inflator", "dBAdapter" and "datePatternt". I want these names to be descriptive and consistent, with no change in behaviour, so the code is easier to maintain.

FeedbackFragment builds a RecyclerView, sets a LinearLayoutManager and attaches an inner adapter named MyAdapter. The adapter loads R.array.feedback_menu_items into a list, inflates feedback_menu_item rows and binds them. When a row is clicked, it creates a FillFeedbackFormFragment and passes it a Bundle called data1. That bundle holds data[2] under FillFeedbackFormFragment.TITLE, written with the full com.pririnor.encyclopedia.fragment prefix, and the help_and_feedback string under HolidaysFragment.FRAGMENT_TITLE. Nothing is broken here. The problem is names that tell a reader nothing, and ManageUserHolidays has a second, unrelated MyAdapter, which makes searching for either one confusing.

I'll rename the adapter to FeedbackItemAdapter. Its nested ViewHolder type goes through it, so the generic parameter, the onCreateViewHolder return type and the onBindViewHolder parameter all have to change with it. I'll re-indent the wrapped parameter of onCreateViewHolder so it stays aligned. The bundle becomes args, which matches setArguments. I'll drop the package prefix on TITLE, because the unqualified FillFeedbackFormFragment is already used just above it to create the fragment. That means the simple name already resolves, and both references point to the same class. I'm not changing the keys, the values or the fragment-manager code, so the receiving fragment gets exactly the same arguments as before.

I could pull the adapter out into its own top-level class. It reads getResources() from the enclosing fragment, though, so it should stay an inner class. A rename is the smallest change that fixes readability.

The other files get the same treatment: ManageUserHolidays' adapter becomes UserHolidaysAdapter, inflator becomes inflater, dBAdapter becomes dbAdapter, and so on. Each of these is a local or private name or an inner class. Before I commit, I still need to check that nothing outside these fragments refers to FeedbackFragment.MyAdapter or ManageUserHolidays.MyAdapter, since both are public inner classes. No new test is needed for pure renames. The checks are a clean compile, plus confirming that tapping a feedback item still opens the form with the expected title and fragment title.